When the animator throws, for example from saveImage, the renderer fails the returned future and tears down the window on a separate, unmanaged thread. It also does this again on every later exception. Teardown should happen once, right away, without the animator deadlocking or touching the window afterward.

Right now the uncaught exception handler on the animator logs the error, calls future.completeExceptionally, and then starts a new Thread that runs glWindow::destroy. The extra thread exists because the animator calls this handler while holding its own lock, and destroying the window directly would probably try to stop the attached animator and wait on that lock. The cost is a stray unmanaged thread per failure. Teardown also races with the animator, which may keep driving the window in the meantime. Nothing stops a second exception from spawning another destroy thread.

I'll make it deterministic. The first step is to clear the window's animator with setAnimator(null), so the window no longer holds a reference to the locked animator. Then destroy can run inline on the animator thread. I'll guard both steps with the boolean result of completeExceptionally, so only the first failure tears things down and later exceptions just log. Whether setAnimator(null) really avoids waiting on the animator's lock in the windowing library still needs checking. A test should throw from saveImage, then assert that the future completes exceptionally with that throwable, that the window is destroyed, and that the call does not hang.